The Actor state hooks are misnamed. The state-100 hook is called a death handler, yet subclasses use it to walk back to their start position. The state-8 hook is called an attack handler, yet it runs the defeat sequence. The names mislead anyone reading or overriding them. I want each hook named for what it actually does, with no change in behaviour.

Right now Actor.update sends state 8 to onAttack and state 100 to onDeath, and both are empty hooks. In the subclasses, Monster's onDeath only calls stepPatrol, and SlimeMonster's calls updateChase. Both of those head back toward startX/startY. The setter that records startX, startY and layer then enters state 100, so that state is clearly "return home". The onAttack overrides do defeat work. SlimeMonster's sets the flag after which takeHit ignores every hit and hides the HP bar. Monster's advances stateTimer. So the names describe something other than what the code does.

I'll rename the hooks to onDefeated and onReturn and rename the helpers to stepReturn and updateReturn to match. The state numbers and dispatch stay the same, and so does Monster's case 6 going to the defeat hook. Every override and caller has to change together, including comments that name the hooks. Any other subclass or caller still needs a look so nothing overrides a method that no longer exists. A test should confirm that state 100 still moves an actor toward its start and that state 8 still makes SlimeMonster ignore hits.